Under a locale that uses a comma as the decimal separator, such as German, converting a delay value to a display unit fails or yields a wrong result. Unit conversion should round to two decimals the same way whatever the default locale is, so editing delays works for all users.

In AbstractSequenceEditPart, the conversion rounds to two decimals by formatting the value with a DecimalFormat using "#.##". It then reads the string back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it writes "12,35". Double.parseDouble only accepts a dot, so that string probably makes it throw a NumberFormatException. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). The pattern stays "#.##" and the round-trip stays the same. I'm keeping the format-and-parse rounding rather than switching to BigDecimal or Math.round so the rounding behaviour for existing values doesn't shift.

The test in SequenceElementTypesTest should set the default locale to GERMANY and call DelayEditPart.convert2ActualValue(0.0123456, "m"). It should expect 12.35. The test must restore the original default locale in a finally block so other tests are not affected.